When someone leaves the publish-job screen before the server replies, the late reply still tries to show a result dialog for a screen that is gone. This can crash or misbehave. Such late replies should be ignored. The publish request should also go over HTTPS instead of plain HTTP.

In PublierOffresFragment the submit handler starts an HttpPostTask with the form params. Its onSuccess always builds an InfoDialog from getActivity(), choosing the success or erreur text according to whether the response contains "success". If the user has navigated away and the fragment is no longer added, getActivity() can be null or point to a dead activity. Showing the dialog then probably fails. The fix is to return early from onSuccess when isAdded() is false. I prefer that to cancelling the task on detach, because every similar callback across the app gets the same guard and it stays consistent.

publishUrl also moves from http to https. PublierStagesFragment overrides it in its constructor, so its URL needs the same switch. A test should post, detach the fragment before the callback fires, and confirm that no dialog appears and nothing is thrown. It should also check that an attached fragment still shows the right message.